The HiFi page misbehaves when its view is destroyed and recreated while the fragment instance survives, for example on back-stack navigation. The surround, Dolby, Hi-Res, home state and playlist collectors stay alive past the view's lifetime. After the view comes back they pile up as duplicates and can touch a dead RecyclerView or load-state handler. Separately, the player-state refresh of the list asks the adapter to update one item more than it holds. The page should refresh only its current view, once per emission, with a correctly sized update range.

Right now every collector in this fragment launches on the fragment's own lifecycleScope. Those are the collectors on surroundAreaInfo, dolbyAreaInfo, hiResAreaInfo, homeUiState, playListFlow and comingPlayListFlow. The fragment lifecycle outlives its view. When the view is torn down and rebuilt, say when the fragment goes to the back stack and returns, the old coroutines keep running and new ones are launched next to them. The old ones still hold the previous recyclerView, so they post work to views that are gone. Each rebuild adds another set of collectors, so scheduleRefresh and notifyPlayerStateChanged run more and more times per emission.

The fix is to scope each launch to viewLifecycleOwner.lifecycleScope so the collectors are cancelled when the view is destroyed. I keep each call as it is, launch or launchWhenCreated, and only change the owner. That keeps the change small and keeps when the collectors run. Moving to repeatOnLifecycle would also stop collection while the view is in the background. That is a behaviour change I don't need to fix the leak. One thing to check is that these init functions are only called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. The comment about assigning the handler before the collector starts still holds, since the order is the same.

The other problem is in notifyPlayerStateChanged. It calls notifyItemRangeChanged starting at position 1 with itemCount items, so the range runs one past the last item. Passing itemCount - 1 covers exactly positions 1 through the end. An edge case is an empty adapter, where the count becomes negative. That probably needs a guard or at least a check of how the adapter treats it. Tests should check that a destroy-and-recreate of the view leaves exactly one active collector per flow. They should also check that the payload range never goes past the adapter's item count.